The ad loader base class keeps a protected success helper that, as far as I can tell, no platform loader calls, and its class doc tells subclass authors to use it. I want that unused helper gone and the doc to describe how loaders actually report a successful load.

Today AdLoader has a protected markLoadSucceeded() that sets loadFinished and loadSucceeded, records the end time on statistics with SystemClock.uptimeMillis(), and then calls adListener.onAdLoaded() if a listener is set. The class Javadoc tells subclasses to call it on success, next to markLoadFailed(String) and loadNext(). I believe no platform subclass calls it any more and that they notify adListener.onAdLoaded() themselves, so the helper and the doc no longer match the code. I still need to search the whole project to confirm there are no callers, because deleting a protected method would break any subclass that still uses it.

I am removing the method instead of marking it deprecated, since keeping dead API only invites new misuse. The doc line changes to name adListener.onAdLoaded() as the success signal. I also need to check whether loadFinished, loadSucceeded and the statistics end time are still set on the success path elsewhere. The success path now relies on subclasses, and they may not do what this helper did. A test should load a loader successfully and check that the listener fires and those state fields read as succeeded.